Several dialogs built on the shared base dialog fragment no longer compile against it. They override a UI-event hook, the dismiss callback, and a full-screen setting, and they call animated-dismiss helpers, but the base class does not offer these. Make the base dialog support those hooks, so these dialogs build again and keep their dismiss-time cleanup. Full-screen dialogs should also draw edge to edge under the status bar.

Right now BaseDialogFragment implements refreshUI from StateRenderer as an empty body, and it marks onDismiss final. That final modifier stops subclasses such as GameRoomInviteDialog, and probably the other cache-completing dialogs, from overriding onDismiss. They need that override to call completeCurrent on the CacheProvider's cache on every dismissal. So I am dropping final. Each override still calls super.onDismiss, which means pendingActions keeps running. For state updates, I am sending refreshUI to an open onUiEvent hook with an empty default. A dialog that ignores updates can then override onUiEvent as an empty method and does not need to touch refreshUI. Some callers use dismissWithAnimation and dismissAnimatedSuper. Both just call dismiss, since the window's exit animation already comes from the animationStyle that the window setup applies.

For full screen, I am adding an open isFullScreen() that returns false. When it returns true, the window setup calls WindowCompat.setDecorFitsSystemWindows(window, false), so by default nothing changes. This call goes in the same block that sets dim, gravity and layout, and I still need to confirm that block runs in onStart as the comment says. Other call sites change along with this: getThemeResId becomes getTheme, content-view containers become nullable, and CacheProvider is used with a star projection. A test should check that a subclass's onDismiss still runs pendingActions, and that a dialog with the default isFullScreen keeps its decor fitting system windows.